In the component setup loops of the `bombe` form, some list accessors are evaluated and their results discarded. Each loop reads a descriptor field it never uses, which makes the code misleading to read and does pointless work on every component. Readers should be able to tell from each loop exactly which fields it depends on.

There are three passes over `componentDescriptors`. Each reads fields out of a descriptor via `lists.car`, `cadr`, `caddr` and `cadddr`. The first pass binds the name, type and container, but it also calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The second pass only needs the init thunk from `cadddr`, yet it also calls `caddr` and discards that. The third pass binds the name and calls `callInitialize`, with another discarded `cadddr` read. These are plain list accessors on an already-built descriptor, so dropping them should change nothing other than removing wasted calls. The one risk would be a malformed descriptor that currently fails early on one of these reads. I'm treating descriptors as always well-formed, but that is worth confirming against wherever they are built.

I'll delete only the bare accessor statements and leave each loop's structure, bindings and order alone. That keeps the phase ordering the comments describe. A test should check that the components are still created, their init thunks still run, and `callInitialize` still runs for each one, in the same order as before.